The small loading indicators shown in the title badge, the Q&A card, the recording-note view, the status toggle and the dispatching screen are drawn with our own animated gradient bar. These are 18–24 dp square slots where a circular spinner is expected. They should show the standard Material 3 circular progress indicator instead, with the same size, colour and stroke width as now, so they look and behave like the platform spinner everywhere.

Right now the title badge content builds a box and gives it a layout policy. The policy is remembered with a top-start alignment and is stored in a local typed as `LayoutPolicy`. The box's only child is `ProgressBarKt.AnimatedGradientBar`, which gets a 24 dp size modifier, `badgeColor`, a 2.0 stroke, zero defaults for the remaining values, and the composer with masks 390 and 56. The same bar call is repeated in the Q&A card, the recording-note UI, both branches of the status lambda and the dispatching function. In every one of those places the caller really wants a spinner.

I plan to switch each call site to `Material3.CircularProgressIndicator`. The argument list does not change: modifier, colour, stroke width, the track colour and cap defaults, and the same `$changed`/`$default` masks. Keeping the argument shape identical means the masks stay valid and no call site needs any other edit. If I reworked the gradient bar to look circular instead, it would keep our own code doing something the library already provides.

While in this file, I also want to give the remembered policy its real type, `MeasurePolicy`, and import it. The box setup reads more clearly that way, and it is what the layout node consumes. `LayoutPolicy` may still have other users, so that needs a check before anything removes it. I'll also search the project for any remaining `AnimatedGradientBar` uses beyond the five files I'm touching.

A screenshot test should confirm a 24 dp circular indicator in the badge colour with a 2 dp stroke. It should also cover both 18 dp status variants, one white and one at 0.6 alpha.